The unit tests reset app state by hand, and not all in the same way. The engine merge test nulls only the engine singleton. Other test classes null it through reflection. The rest of the app's static singletons carry over from one test to the next: the flow managers, the web service consumer, user preferences and the database. Results can then depend on which test ran first.

Every unit test should start as a fresh process would, using the same reset the app-level tests already use. Small read helpers should be shared rather than copied into each class. The merge test should keep only the checks that are not covered elsewhere.

Today `EngineMergeTest.setUp` initializes the database and then sets `NirvanaEngine.kSingleton` to null. `DatabaseTest` and `JsonTest` clear the same field through reflection. None of them touch the other singletons: `FlowManager_Main`, `FlowManager_Authentification`, `NirvanaWebService_Consumer`, `UserPreferences` and `NirvanaDatabase`. `AppTestSupport` already has a loop that clears all of these, but it is a protected instance method on an abstract base class, so plain unit tests cannot call it. I will make `resetSingletons` public static and call it first in each `setUp`, ahead of `NirvanaDatabase.initializeDatabase`. It clears the database singleton too, so calling it later would undo the initialization. Because it throws `Exception`, `EngineMergeTest.setUp` has to declare that as well. Writing a second, lighter reset would just recreate the drift I am trying to remove.

The private `stored(id)` helper in this class is a thin wrapper over `NirvanaDatabase_Task.synchronouslyQueryTaskWithIdentifier`. Task reads are going into `AppTestSupport` alongside the other shared job-test reads, so I will import it statically from there. That means `AppTestSupport` needs the `NirvanaDatabase_Task` and `Task` imports. Other tests in this class still call `stored`, so it must be static and visible from this package.

`deletedTaskIdsAndTagKeysAreRemoved` currently checks both task deletion and tag deletion. I am narrowing it to the tag path and renaming it `deletedTagKeysAreRemoved`. It will pass empty deleted task ids and insert only the two tags. The assertion that must hold is that after merging with `GoneTag` deleted, `tagKeys()` is exactly `KeptTag`. Before dropping them, I still need to confirm that the removed task-deletion assertions, including the unknown id that is silently ignored, are covered somewhere else.